When a request fails quickly, the loading dialog's dismissal can misbehave. If no added loading dialog is found, a retry runs 200 ms later and calls dismissAllowingStateLoss on whatever getLoadingDialog() returns, even if that instance was never added. In the register flow the "验证码错误" message should be what the user sees, and in login the loading dialog should appear and then fully go away. The retry should close a dialog that was added in time and otherwise do nothing, so the real error is not disturbed.

Both FragmentActivity.dismissLoadingDialog and Fragment.dismissLoadingDialog check getLoadingDialog().isAdded. If it is added, they dismiss it right away. If not, they launch a request that waits 200 ms and then calls dismissAllowingStateLoss on the looked-up instance with no further check. When the dialog was never added, or has already gone, that call acts on a detached DialogFragment. This probably throws inside the request block, and the block's error handling may then surface its own message and cover the real "验证码错误" toast shortly after it appears. The old register test only waited for any toast containing "验证码", so it would not catch that.

The fix is to guard the retry in both extensions with takeIf { it.isAdded } before dismissAllowingStateLoss, and to update the comment to match. A dialog added within the 200 ms still gets closed, and when none was added there is nothing to close. I considered dropping the retry entirely, but it is there because showing the dialog can lag behind the dismiss call. Removing it could leave a spinner stuck on screen, so only the case with nothing added becomes a no-op. The two extensions have the same body, so both get the same guard.

The tests need to pin this down in AccountTest. For the wrong-password login, I run executePendingTransactions and assert that an ILifeLoadingDialog is among the fragments. Then I wait for "密码错误" and for no ILifeLoadingDialog to remain. For registration, I wait for the exact toast "验证码错误". Then I idle the main looper for one second, which covers the 200 ms retry, and assert the toast is still "验证码错误". That proves the delayed path no longer replaces it.